Scripts running in a world have no common way to send their commands to the scene hosting them. Each scene uses its own handler names, such as handleEvent and onMessage. Scripts need one entry point on any world, for commands carrying one to four values. They also need a way to get a free sprite for a sprite track, to redirect their commands to another world, and to report when they finish.

Today World declares abstract slot accessors like getSlotCount and getIndices. Scenes receive script commands through their own handlers: GameScene has handleEvent(evtId, entityId) and onMessage(i, j, k). An ActionScript cannot address an arbitrary World, so it would have to know the concrete scene type. The fix I'm making is to put postMessage overloads for one, two, three and four ints on World as empty defaults. Scenes like GameScene then override the arities they handle, and other worlds silently ignore commands.

Three other defaults go with this. createNode returns null when the world has no sprites to give. getCommandSink returns the world itself unless it forwards elsewhere. onScriptFinished does nothing by default. GameScene's handlers need renaming to postMessage, including the recursive 150 to 114 forward. Tests should check that an unknown id is a no-op on a plain World and that GameScene still dispatches through the renamed methods.